The association-card-number screen no longer builds against the current framework base activity and chat service APIs. Its presenter factory override, its chat-service lookup and its chat-opening call all use signatures that no longer exist. It needs to compile again without changing how the chat button behaves.

Today the activity overrides newPresenter, but the framework base activity now expects createPresenter, as ActivationCardSuccessActivity does. The chat button has three paths. With a stored user id it gets the chat service through AppServiceFactory.createChat().getService(), and when that service is not null it calls openChat(context, null, 0, false). With no user id it opens the web chat page. With a null service it does nothing. ChatService now extends IProvider and offers only openChat(Context, String) and openChatWithParams(Context, Map, int, boolean). The four-argument openChat call matches neither. The lookup also moves to navigate(), as it does in NewCashierActivity.

openChatWithParams(context, null, 0, false) would keep the old arguments word for word. The old call passed no extras, no request code and no new-task flag, though, so the plain two-argument openChat with a null flag is the better match. Whether a null flag behaves the same inside the implementation still needs a look. The empty-user-id webview path and the null-service guard stay as they are. A test should check three things: with a user id and a non-null service, openChat is called once; with an empty id, the webview route opens; with a null service, nothing is opened.